Screens reached through ARouter navigation don't open in the app's test setup. ARouter's init fails there, so only this module's route groups get registered. ARouter's own interceptor service is never found, and navigation can't complete. Routed navigation should work so tests can follow real user paths.

Right now, after ARouter init fails (we only log a warning), the application builds `ARouter$$Root$$app` by reflection. It loads its groups and adds each one with `addRouteGroup`. That registers our own routes. But ARouter's interceptor service lives in its own generated root, `ARouter$$Root$$arouterapi`, and it is never loaded. Also, `_ARouter` looks up that service in `afterInit`, which ran at init, before any route existed. So the lookup came back empty, and navigation still needs the interceptor service. Loading the `arouterapi` root alongside `app` fixes the missing route, but the stale lookup has to run again. `afterInit` is a package-private static method, so I call it by reflection once the groups are in. Re-running ARouter's full init isn't an option, because that is the step that fails.

Every failure here stays inside the existing catch and only logs. A renamed method would just quietly bring back the old behaviour, and a renamed root class would quietly leave no route groups registered at all. Tests should pin down that a routed navigation, such as opening product detail from the main screen, really starts the target activity.